The stylus handwriting modifier element still types its slop-exceeded callback as the project's own Supplier2 interface. The rest of the codebase is moving its no-argument callbacks to Kotlin's standard zero-argument function type. This element should accept that type too, so callers can pass the same lambdas they use everywhere else.

StylusHandwritingElement stores onHandwritingSlopExceeded as a Supplier2. It takes it in its constructor, and equals compares it by identity. Many classes that used to implement Supplier2 now implement kotlin.jvm.functions.Function0. That includes the action and provider classes, and ActionHolder and ScrollAxisRange now hold Function0 fields. So an element that still asks for a Supplier2 no longer fits what callers build. I am retyping the field and the constructor parameter to Function0 and adding the import. I am not adapting between the two types, because a wrapper would create a new object each time. That would break the identity check in equals and make update run on every recomposition.

I also need to fix the equals doc comment so it names the new type. Its meaning stays the same: a fresh callback instance still makes the elements unequal. The node this element creates and updates probably holds the same callback, so it needs a look and the same retyping. So do the places that construct the element. A test should check that two elements holding the same Function0 instance compare equal, and that a different instance makes them unequal.